Many of the account-flow tests, including the account-deletion test, press buttons by calling `performClick()` directly and then settling by hand. A direct click skips the touch path a real finger takes. Buttons that react to touch, and any debounce or touch guard, are never exercised, so the tests can pass on behaviour a rider would never see. Every button press in these tests should go through one finger-like tap that also settles the main loop afterwards. That makes each step match real use and keeps the tests consistent with each other.

The deletion test presses its buttons in three ways. `deletionSheet` calls `btnProceed.performClick()` and then `r.settle()`. The English chip gets a bare `performClick()`. The keep, second and dialog buttons get `performClick()` too, and only some of those presses are followed by a settle. The Rider helper already has `tap(v)`, which dispatches down and up touch events and then settles. So the tests have been mixing two input paths and settling unevenly: some presses have no explicit settle, and the final logout confirm relies only on `r.until` polling.

The cause is that `performClick()` bypasses `dispatchTouchEvent`. Any view that acts on touch, or that filters clicks in its touch handling, behaves differently in these tests than on a device. Rather than keep a second touch synthesiser inside AccountTestSupport, I want `Rider.tap` to delegate to `Screens.tap(v)` and keep its own settle. Then every suite routes a tap the same way, and the imports for `SystemClock` and `MotionEvent` go away. I could add a settle after each `performClick()` instead, but that would keep the touch path untested. That path is the reason for the change.

In this file I replace each `performClick()` and `r.settle()` pair with `r.tap(...)`, since tap already settles. I also replace the bare clicks on the chip, the dialog's positive button, and `btSecond`. Alert dialog buttons are ordinary Buttons, so a tap should reach their listeners. The other suites need the same treatment: ProfileTest, PasswordTest, the OTP helper, KycTest, RideHistoryTest, NotificationActivityTest, ChooseLanguageTest and the language step in `chooseLanguage`. Where there is no Rider, they use `Screens.tap` directly. In ProfileTest, tapping a checkbox now replaces setting `isChecked` directly. Because the flow now behaves more like real use, a sheet asking to verify the new address now shows and has to be dismissed with "Later".

The tests should keep asserting the same outcomes after the taps. Switching to English changes the sheet texts. Keep account leaves user 501 on the server. Cancel on the logout dialog leaves the local user in place, while confirming clears it and leads to sign-in. Delete account removes the rider and reaches onboarding.